The answer text watcher for typed answers is tied to the QuestionAnswerBinding row and its answerEdit field. The capture form's free-text rows now use a different binding whose field is editText, so the watcher no longer fits them. Typed answers need to keep being saved, prefixed as before, into the question's answer.

AnswerTextWatcher keeps a QuestionModel, a Ref.ObjectRef<String> prefix and a binding. In afterTextChanged it sets question.answer to the prefix element, a "~", and then the text of views.answerEdit. The new shared renderer, QuestionRenderer, imports both QuestionAnswerBinding and QuestionBinding2 along with AnswerTextWatcher. That probably means the rows this watcher serves are now inflated as QuestionBinding2, where the text field is named editText. Making the watcher generic or passing it a bare EditText would be more flexible. But every caller gives it a whole binding, so the smallest fix is to switch the constructor type and read views.editText.

The "prefix~text" format stays the same. The prefix is still read from the ref each time the text changes, so a prefix updated later is still picked up. I keep the !! on editText, as the code has it now. Any other place that builds the watcher with a QuestionAnswerBinding still needs a look, because it will stop compiling. A test should pin down that typing "abc" with prefix "p" gives the answer "p~abc", and that changing the prefix and then typing again uses the new prefix.